The persistence code in the profile model calls stream helpers on a utility class `q` with cryptic names like `E0`, `X0`, `a0` and `p0`. Nobody can tell what each call reads or writes without opening the helper. The calls should have descriptive names, with the serialized format staying exactly the same.

Right now `Profile.externalize` writes `memberships` with `q.E0` and `citizenshipsCountry` with `q.X0`. `internalize` reads them back with `q.a0(Membership.class, in, 0)` and `q.p0(in)`. The names say nothing, so the write/read pairing and the null handling are hard to check by eye. The same opaque helpers appear in `Membership`, `Portrait`, `User`, `HomeLocation` and the other pojos. Renaming only this file would leave the rest inconsistent, so I'm moving every caller over to `DataStreams` with names that describe the operation: `writeExternalizableCollection`/`readArrayList` and `writeNullableString`/`readNullableString`.

This is a pure rename. The bytes on disk must not change, because persisted data from existing installs still has to load. Each method must keep the exact encoding of the helper it replaces, including null markers and the trailing `0` argument to `readArrayList`. Any other code that still calls `q` probably needs a look too. A test should round-trip a `Profile` with null and non-empty fields through externalize/internalize and confirm the results are equal.